Undoing a reference-restoring action puts the earlier cell map back, but the formulas on the sheet are not recalculated. Dependent values stay stale until something else triggers a recalculation. Undo should leave the sheet computed as correctly as redo does.

In RestoreRefsAction, redo applies redoRefs through SheetRanges.applyCellsWithFlags and then calls SheetRanges.recalcIfActive on the model it gets from SheetRanges.getModel(book, sheetName). Undo applies undoRefs the same way but stops there. The comment in redo says plainly that only redo asks for recalculation. So after an undo, cells whose references changed hold the restored map, but anything computed from them still shows values from the redo state. The cause is that one call is missing, not a deeper design issue.

The simplest fix is to have undo do what redo already does: call recalcIfActive after applying undoRefs, and update the redo comment to say both directions recalculate. I'm keeping the recalculation in this action rather than inside applyCellsWithFlags. Other callers of that helper probably don't expect a recalculation, and that needs checking before it could ever move there. Because recalcIfActive only acts when the model is active, undo on an inactive sheet should still skip recalculation, the same as redo does today. A test should change refs, undo, and check that a dependent formula shows the pre-change value without any manual recalculation. It should then redo and check the value again.